The coroutine job classes, including LaunchableAppsJob in the usage reminder code, are written against opaque base types: a superclass r3.i, an interface m_2, and a continuation type p3.c_2. Nobody reading them can tell that these are ordinary Kotlin suspend lambdas. They should be expressed directly in terms of the standard Kotlin coroutine types, with behaviour unchanged, so the job classes read clearly and are easier to maintain.

LaunchableAppsJob picks the launchable apps, excluding this app, with one entry per package. It passes arity 2 to its superclass and carries a UsageContext. Its create builds a fresh instance bound to the given continuation, and its invoke calls create and then invokeSuspend(Unit.INSTANCE). That is the shape of a Kotlin SuspendLambda implementing Function2, but the names r3.i, m_2 and p3.c_2 hide it.

I'll make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. Continuation replaces p3.c_2 in the constructor, in create's signature and in invoke's cast, and the now-unused A3.m_2 import goes. Swapping the types one by one, rather than keeping local aliases, makes the code plain for readers and matches the sibling jobs being converted at the same time: SearchLaunchJob, SynthesizeGreetingJob, SpeakStartJob, ResetRemindersJob and AddAppJob. This class passes scope to create uncast, so no CoroutineScope import is needed here. The body of invokeSuspend should stay as it is. Callers that construct these jobs still need a look to confirm they pass a Continuation. A test should check that the job, run through invoke, still yields the same app list.